When an admin opens the clan admin GUI with /clan gui, the screen's background gets drawn a second time on top of the panel and hides it. The background should be drawn once, beneath the panel, so the panel stays visible.

TeamAdminScreen.render currently calls renderBackground itself first, so the panel fills land above the background. It then calls super.render so the widgets get drawn. The base Screen.render probably calls renderBackground again on its own. That second pass puts a full-screen fill over the panel fills that were already drawn. Dropping my own call would not fix this, because the panel fills would still come before super.render's background and be covered. So I override renderBackground to draw nothing, which makes super.render's call harmless. In render I call super.renderBackground directly, which keeps the intended order: background, then panel fills, then widgets, then text. I also update the draw-order comment to say this.

In ClanScreenTest, after /clan gui opens the screen, I render it into a GuiGraphics. The test checks that exactly one recorded fill covers the whole screen (maxX equals width and maxY equals height) and that it is the first fill, at index 0.